The event module's favourites lists (My Schedule, My Performers, My Activities) can be used in conditions, but nothing can count them. Screens need counters keyed "MySchedule", "MyPerformers" and "MyActivities" that report how many favourites each list holds, optionally narrowed by a predicate. Without them, badges and summaries showing these numbers cannot be built.

Today EventAssembly binds the favourites filters and the IsInMy… conditions, but registers nothing under Counter, so resolving Counter.Key("MySchedule") through CounterProvider probably yields nothing. The count itself is simple. With no predicate it is the favourites set's size. With a predicate it is the size of getFavoritesWithPredicate. I put that in one suspend extension on FavoritesFilter so that the three counters share it and do not each repeat the branch. Each counter decodes its `{predicate?}` params, and an empty object must decode to a null predicate. I register them next to the conditions as PROVIDER bindings. They take the JSON params from args.values[0] and cast the filter to Long or String, the same way the conditions do. The schedule and activities counters also take the AnalyticsTracker, because their bindings are meant to match the other event counters, but counting sends no analytics.

MyActivitiesCounterParams needs its serializer exposed as getSerializer() to satisfy JsonEncodable. In the test I want to add two schedule items and one performer, then resolve all three counters with "{}". That checks the exact counts 2 and 1, and also that an empty list gives 0 and not a missing counter.